The call-diversion screen can load a user's diversion settings but cannot change them. Users need to be able to set a forwarding number for a rule type on their primary line, and on the secondary line when they have one. They also need to be able to remove that rule again. Saving or deleting should report plainly whether it worked, so the screen can react.

Right now DiversionRepository only reads. fetchDiversion builds the diversion URI and GETs it, returning null on failure. There is no write path. The view model blocks for adding, editing and deleting rules need something to call. They also need a plain success flag per request, because they combine the PRIMARY and SECONDARY results themselves. I'll add one private sendRule that appends the line and rule type to diversionUri(). With a number it sends a PUT whose JSON body carries phoneNumber; with null it sends a DELETE. It waits on a Volley RequestFuture with a 30-second timeout on Dispatchers.IO. Any exception is logged and turned into false, and a missing base URI also returns false. createRule and deleteRule are thin wrappers, so PUT and DELETE share one code path instead of two near-copies. A missing secondary line must not cause a request; the callers decide that. Callers pass an empty string when the primary number is null, and the back end probably rejects that. Separately, Java screens need to pick a line's rules out of a Diversion by LineType. A small LineRulesFinder with a @JvmStatic find keeps that lookup out of every caller. Tests should pin the URI path (line, then rule type), the HTTP method, the JSON body, and that failures yield false rather than throwing.